The getBaseName method in Mark is hard to read because its local variables have meaningless names: str, i and strFileNametxt. A reader has to trace the logic to see that they hold the result, the position of the last dot, and the extension text. Please give them descriptive names so the method explains itself. Its behaviour must not change in any way.

Today getBaseName starts from an empty string. If filePath is non-null, it finds the last "." and takes the substring from that point. If that substring contains any of a fixed set of tokens, such as chm, epub, pdf, txt or zip, it strips everything from the dot onward. Otherwise it returns filePath unchanged, and it also does that when there is no dot at all. The logic is fine. The names are the problem: str is the eventual base name, i is the dot index and strFileNametxt is the extension including the dot. I'll rename them to baseName, dot and extension. The same pattern, a placeholder local renamed to what it holds, probably fits LoginManager's checkLoggedIn, where z becomes loggedIn.

I'm deliberately not touching anything else. The matching uses contains rather than equals, so a path like "a.pdfx" also gets stripped. The empty-string default for a null path stays. The order of checks stays. Changing any of that would be a behaviour change and belongs in its own task. Existing tests, if any, should keep passing unchanged. A quick check should confirm that null yields "", a path without a dot comes back whole, "x.txt" yields "x", and an unrecognised extension is kept.